The metadata setup for ShowRequestApplicationControlData, like the other generated ServiceMeasurementType classes, declares local variables it never reads and imports types only those locals need. That causes compiler and IDE warnings and makes the metadata block harder to follow. The class should compile without these warnings, with unchanged runtime metadata.

The static metadata block in ShowRequestApplicationControlData builds empty methods and members arrays, gets the factory, and then declares boMetadata, poMetadata and paramMetadata, each set to a null cast. None of them is read. createBusinessObjectMetadata is called with the literal arrays and null, so these locals only add noise. The imports of IParameterMetadata and IPrimalObjectMetadata exist only for those declarations. IBusinessObjectMetadata still has to stay, because the cast to it goes away but the type is probably still used for s_metadata. I'll delete the three locals and the two imports rather than suppress the warnings, because nothing depends on them.

The same dead trio appears in ShowRequestServiceMeasurementType and ShowRequestDataArea, a dead paramMetadata appears in the manager, and FilterType and ListResponseType use unclear names such as parameterMetadata0 and _lPrimalObjectMetadata_0. I'll clean those up as well, keeping each import that is still referenced, for example IParameterMetadata where the method metadata uses it. Behaviour does not change. A test should check that the class compiles and that the registered metadata keeps the same fully qualified name and short name "ShowRequestApplicationControlData", with no methods or members.